When the app looks up the device's public IP, it queries several location services. Once one of them answers, or once a temporary IP is already set, the other subscriptions are supposed to stop. Today they never do, so every request runs to completion and keeps its callbacks alive. The same problem affects the shared result observers, which never release their subscriptions after finishing. Subscriptions should be cancelled as soon as their work is done, to avoid wasted network traffic and leaked observers.

In ApiClient, each IP-lookup observer (the Sohu ResponseBody one, the Pconline one and the MyLocationBean one) has an onNext that checks ParamsUtil.getTempIP() or stores a fetched IP via ParamsUtil.setIP. After that it calls disposable.isDisposed(). That call is only a query that returns a boolean, and the result is thrown away, so nothing is cancelled. The intent plainly is to tear the subscription down, so each of these calls should become disposable.dispose(). ParserObserver has the same mistake right before callback.onFinally(), and I will fix it there too. Other observers in the project probably repeat the pattern and still need a look.

Calling dispose() inside onNext is acceptable for RxJava disposables. Disposing twice is harmless. One edge case is that disposing from within onNext means a later onComplete may not arrive, so any cleanup that lives only in onComplete for these observers needs checking. In ParserObserver, dispose runs before onFinally, and the comment says the loading flag is cleared only after onFinally. Disposing earlier should not change that ordering.

In the shared observer's onError, throwableToEnum(e) is passed to onFailure, which takes an HttpExceptionEnum. I will cast the result to HttpExceptionEnum so the call matches that signature. That method's declared return type is worth confirming so the cast cannot fail at runtime.

A test should subscribe one of these observers to a multi-emission source and assert that it is disposed after the first valid IP arrives. It should also check that it is disposed immediately when a temp IP is already set, and that ParserObserver's disposable is disposed before onFinally is called.